In the manual service list on the service detail screen, deleting a typed row can leave the row that moves up showing stale fields or a stale count instead of its own name, price and quantity. Separately, tapping minus on a row whose count is already zero still touches the total and the item count. Rows should always show their own item, and minus at zero should change nothing.

Today the view holder in ServiceManualAdapter keeps `quantity` as its own field, starting at 0, and bind only clears etName, etPrice and tvQuantity in one branch. It never loads them from the bound ServiceManualsAttributes. After a delete, RecyclerView rebinds a holder to a different item, but the holder keeps whatever text and count it had. The fix is to set the name, price and count from `data` on every bind, and to take `quantity` from `data.getQuantity()` so the holder mirrors the item. A price of 0 should show as an empty field so a fresh row doesn't display "0". I keep the existing clearing branch ahead of this, since the new assignments override it anyway. I also rewrite the comment on `quantity` to say it comes from the item at each bind.

In btnDecrease, the `else` branch sets quantity to 0 and then falls through to the amount and item-count updates. At zero nothing was removed, so I return early there. The dashboard adapter has the same structure and needs both changes too.

Tests should delete the first of two typed rows and check that the remaining row shows the second item's name, price and count. Another should press minus on a fresh row and check that the item count and total stay as they were.